The result-page adapters call Kotlin's null-check helpers through the single-letter names `Intrinsics.f` and `Intrinsics.e`. A reader cannot tell what these calls do, and they only match one particular build of the stdlib. I want them to use the standard, self-describing Intrinsics names instead, across this adapter and its sibling adapters. Behaviour should stay the same, and the code should be readable and build against the normal Kotlin stdlib.

In SectionHeaderAdapter, createViewHolder, bindViewHolder, the SectionHeaderViewHolder constructor and bind all guard their arguments with `Intrinsics.f(x, "name")`. The result of `SectionHeaderBinding.inflate` is checked with `Intrinsics.e(binding, "...")`. The message strings are the ones Kotlin emits for parameter checks and for platform-expression checks. From that, `f` is probably checkNotNullParameter and `e` is probably checkNotNullExpressionValue. These cryptic names tie the code to a stdlib variant where those aliases exist and tell the reader nothing.

I'll replace each call with the standard name and keep the arguments and message strings as they are, so the exception text on a null stays the same. I won't drop the checks or rewrite them as `Objects.requireNonNull`. The Intrinsics calls keep the exact exception type and message behaviour the other adapters rely on. Switching in one place would also break the uniform pattern. The same mechanical substitution is needed in TextAdapter, DrivingLicenceCategoryAdapter, DrivingLicenceHeaderAdapter and LabelTextAdapter. LabelTextAdapter also has several expression-value checks on views and text. I'll still grep the project for any other `Intrinsics.f`/`Intrinsics.e` uses. No logic changes, so the main check is that everything compiles against the regular stdlib. A simple test can pass null for `item` to bind and assert the parameter-null exception naming "item".